The seller screens no longer compile. They call `MainActivity.resolveCurrencyForCountry`, which is leaving the activity's companion object. They also use old profile and analytics field names that do not match the current state classes. Confirming a detected country should again update the seller's location, primary country and currency, and analytics should get that same currency.

Today `confirmDetectedCountry` clears the suggestion and copies the profile. It sets `country`, `primaryCountryCode`, `primaryCountryName` and `requiredPreferredCurrency`, then copies analytics with `currencyCode`. The currency comes from `MainActivity.resolveCurrencyForCountry`, and that function is being removed from the companion object. The seller code in the profile loader and in the `resolvedCurrency` getter of `SellerProfileState` will switch to a package-level `resolveCurrencyForCountry` in `com.peldatix.app`. I call that here too, so this file no longer depends on the activity. I could keep a thin wrapper on `MainActivity`, but that would leave the dependency from UI helpers to the activity in place.

The copy calls need to use the real field names: `location` and `primaryCurrency` on the profile, and `currency` on analytics. I still need to check that the analytics state class defines `currency`. The comment requires analytics to use the exact currency just set on the profile. A test should confirm a country such as "AE" and check that `primaryCurrency` and the analytics currency are equal, and that the suggestion is cleared to null.